The animation frame viewer has two problems. It decides whether it can render from the image bank when it should check for a tile bank. Playback also waits the selected animation item's length and not the length of the frame being shown, so per-frame timing is wrong. I want rendering gated on the tile bank and each frame to last its own length.

Right now CAnimFrame draws the rendered frame image only when getPaletteBank() and getImageBank() are both non-null and rendering is enabled. It draws the outline when either bank is missing, when rendering is off, or when the outline toggle is on. The rendering here really depends on tiles, so the image bank is the wrong condition and should be getTileBank(). CMapCellFrame is making the same switch for its render action. Both the render test and the outline test need the same swap, or else a missing tile bank could leave nothing drawn.

In the playback loop the code sets the selected index and then sleeps getAnimBank().getSelected().getLength(). That reads the length of whatever item is selected in the bank, which may not be the frame at index. I'll sleep getAnimBank().get(index).getLength() so the delay matches the frame just shown. CMapAnimFrame gets the same fix. A test should check that frames with different lengths are each held for their own duration. It should also check that with no tile bank only the outline is drawn.